The activities build image URLs and call into the status-bar theming helpers under a mix of names. The URL builder is reached as UrlFormatter.format, AdUtils.buildUrl or ImageUrlBuilder.buildSizedUrl. Loading is ImageLoader.loadImage. The dark status-bar check has four or five different name pairs. In the personal details screen these calls need to line up with the single URL builder, image loader and ThemeUtil status-bar API the rest of the app is moving to. The behaviour stays the same: the status bar tint and avatar loading work as before.

Right now the personal details activity does three things here. It imports UrlFormatter and builds the avatar URL with UrlFormatter.format from R.string.comm_cut_img_url and a long run of PrefsHelper values. It loads that URL with ImageLoader.loadImage. In its status-bar setup it picks the title-colour tint when ThemeUtil.applyStatusBarLightMode or applyStatusBarLightModeCompat returns true, and falls back to black otherwise. Sibling activities call the same helpers under different names. The shared code is converging on ImageUrlBuilder.build, ImageLoader.load and the pair setStatusBarDarkMode / setStatusBarDarkIcon, so this file has to follow, or it stops compiling once the old names are gone.

I'm keeping the edit to renames. The argument list to the URL builder stays exactly as it is, and so does the order of the two status-bar checks, since the || short-circuit means the second helper only runs when the first fails. I still need to check that setStatusBarDarkMode and setStatusBarDarkIcon return true under the same conditions the old pair did. If they don't, the tint choice between xn_title_bg_color and black would quietly change. The same goes for ImageUrlBuilder.build: it has to produce the same URL from the same varargs as UrlFormatter.format, especially given the ChooseCommunityActivity overload that takes width, height and a flag.

Other activities need the same renames, and some also move FileUtils to the common package or switch StringUtils.encode to md5, but none of that touches this file. To verify, I'd confirm that the "occ_personal_details_modifier_icon" event still produces an identical avatar URL, and that the status bar gets the themed tint on devices where the dark-mode call succeeds.